On the RAM booster screen, the roughly 30-second progress countdown keeps running in the background after the user leaves the screen. It goes on updating progress on a destroyed activity and eventually starts the booster anyway. Leaving the screen should stop the countdown.

Right now onCreate builds a local Thread that steps pStatus from 0 to 100 at 300 ms per step and only then starts the booster. Since the thread is a local variable, nothing keeps a handle to it once onCreate returns. Nothing stops it when the activity goes away, so it keeps posting text updates and would still go on to the boost step. I'll make the thread a field and override onDestroy to call interrupt() after super.onDestroy(). The run loop is already inside a try, so an interrupt during sleep probably lands in its catch. I still need to check that the catch does not just carry on with the loop or the boost.

I'm not adding a flag or moving the work to a Handler. Interrupting the existing thread is the smallest fix that fits the way the loop already sleeps. The test should build the activity with Robolectric, let a step or two pass, and then pause, stop and destroy it. After idling the main looper it should record txtProgress, wait a further second, idle the looper again and assert the text has not changed.